The Record type names its fields generically: code, label and value. Every reader has to remember that label means the page title and value the URL, and the javadoc spells out this mapping in several places. The fields should say what they hold, so bookmark and history code reads plainly without those glosses.

Today RecordAdapter's onBindViewHolder puts record.label into titleText and record.value into urlText. Its class comment has to explain that label is the title and value the URL. HistoryDatabase.readRecords fills code, label and value from columns _id, title and url. The javadoc on getHistory and getBookmarks repeats the same mapping. The names hide the meaning, so every use needs a comment. I rename the fields on Record to id, title and url, which match the columns they come from. Adding accessors or a wrapper would leave the vague names in place, so a plain rename is better.

Other files change with it. readRecords assigns the new fields, the BookmarkManager and HistoryDatabase docs drop the mapping, and the adapter binds title and url. The comments now only need to say what id is: the tag for bookmarks, the row id for history. Any other code that reads record.code, label or value, such as click handlers that open the URL or pass the id to updateBookmark, probably needs the same rename, so I'll search for every use. Behaviour should stay the same. A test should check that a row read from the database shows its title over its URL.